The multi-clip snapshot code calls the video snapshotter through unreadable single-letter names such as a(...) and b(...). It also reaches into the view model through static helper accessors. This makes the capture order and the cleanup hard to follow and easy to get wrong. The calls should read by intent, and the behaviour should stay the same.

Right now SnapshotEmitter.subscribe attaches a SnapshotCallback with snapshot.a(...), then starts the range capture with snapshot.a(width, height). It then stores the snapshot on the model through MultiClipViewModel.assignVideoSnapshot. Two overloads named a do very different jobs: one registers a listener, the other starts the capture. The comment has to explain the order because the names don't. I'm moving the snapshot type to its descriptive name, calling setMediaListener and snapshotRange, and assigning model.videoSnapshot directly. That direct assignment probably means the property has to be reachable from this file. Keeping the static helpers would leave two ways to set the same field, so I'm dropping them in favour of direct access.

The order is the part that must not change. The listener goes on before the capture starts, so an early end or error is not lost. The model reference is set after capture starts, and SnapshotCallback clears it to null on end. CoverSnapshotEmitter, CoverSnapshotCallback, SnapshotCallback and the other callers need the same renames. A test should check that the listener is registered before snapshotRange runs, and that videoSnapshot is null once the stream completes.